GameView's static setAdMode is misnamed. Every caller passes a screen number to say which screen should come next, and the banner visibility follows from that. I want the method renamed to say what it does, with production code and tests updated to the new name and behaviour unchanged.

Callers across the menu and game code call GameView.setAdMode with small integers (0 through 8, and 102) right before switching scenes or showing an interstitial. Examples are PauseMenu, PackScreen, WordSearchView, TitlePanel, SettingsMenu and BoardScreen. The value really names which screen the game is heading to. GameView.updateAdBanner then decides banner visibility from it. Ad_HandlerTest checks that the banner is hidden for 3 and shown for 4. The name setAdMode hides that meaning. Some comments still talk about an "ad mode", such as the one in PackScreen about modes 7 and 8, and they probably need rewording too.

I am renaming the method to requestScreen and keeping its signature and behaviour. Adding an alias would leave two names for one idea, so I am not doing that. That means every call site changes, including the tests. In this test the pack-screen flow calls it with 4 and then 1 before updateAdBanner. The existing assertions, such as the option-grid state after the Social tap, should pass unchanged.